The publish-tender pager page does not work. On the form page the list content is built but never applied to the list scope, so the form does not appear. The state types this page takes (isSuccess, sendCode, email) no longer match what the scaffold and the form list pass through. On result pages, the empty-state retry card calls a helper with an unclear name instead of reloading the analysis. The page should render the form, share state consistently with its owner, and have retry re-fetch the analysis for the current id.

Today PublishTenderPagerContent takes isSuccess as MutableState<Boolean>, sendCode as State<Any> and email as MutableState<String>. PublishTenderLazyList, which it builds, now declares loadingState as MutableState<String>, errorState as MutableState<Boolean> and listState as State<TendOuterClass.AnalyseInfo?>. The scaffold lambda is moving to the same types. This page has to follow, or the holders cannot be passed through.

There is a second problem in the call. PublishTenderLazyList is a function of LazyListScope. The page constructs it but never invokes it, so nothing reaches the list. The arguments are also passed in the page's own parameter order, not the constructor's. I will reorder them to the constructor's positional order and then call the result with the current scope. The constructor's leading parameters still need a look to confirm that countPlan and countDown land where intended. The String and MutableState<String> slots are easy to swap by accident, so I should match each position by type and meaning, not just get it to compile.

For the empty result page, the retry lambda calls 加载更多翻译(), whose purpose is unclear. I will have it launch viewModel.fetchTestAnalyse(viewModel.idFlow.value) in viewModelScope. fetchTestAnalyse is probably a suspend call, which is why it needs launching. The lambda stays inside remember, so the card still gets one stable instance. idFlow.value is read at click time, not captured at composition. Because the lambda is typed () -> Unit, the Job returned by launch is discarded. The card call can switch to positional arguments. A test should check three things: page 0 actually shows the form, retry triggers a fetch with the current id, and a non-empty items list shows TestResultPage.